Backup and restore of customer records currently do nothing and always report success, so users think their data is saved when it is not. Separately, after deleting a record the page label shows one page too low. Backup and restore should really copy record folders and honestly report failure, and the page label should be correct.

Right now CustomerData.backupData and restoreData just return true. I want them to copy each record folder, meaning each directory whose name starts with FOLDER_HEADER, between getSavepath() and DCIM/eyeM_backup/. The file-level copying should reuse MainActivity.copyFile rather than duplicate stream code, so that helper needs to drop its private modifier. Reusing it exposes a bug in it: ret is set to true after the catch block, so a failed copy still reports success. Setting ret inside the try, after both streams close, fixes that. The folder copy should return false when the source cannot be listed, when no record folder exists, or when any single file copy fails.

In doDelete, the adapter reports a 0-based page, but CreatePaging builds a 1-based label, so it needs count + 1. Tests should cover a backup followed by a restore that recreates a record folder with its ini file, false when nothing is backed up, and the page label after a delete.